The main activity, with the navigation drawer, home feed and quotes, does not build or read sensibly. It extends a class called `e` and calls methods like `g().a()`, `status.e()` and `response.f().d()`, whose meaning is unclear and which do not match the support, Play services, OkHttp, Gson, Picasso and ButterKnife APIs the project uses. Several view bindings also no longer match the layout IDs. Beyond that, tapping the drawer header or the "My Purchase" section does nothing, and the quote passed to the home card comes from the wrong field. The activity should compile, bind its views and make both drawer entries work.

Today the activity is written against names whose meaning is unclear: it extends `e`, implements `android.support.v4.app.a_2.a_3`, builds a location client through `d.a_2`, drives fragments through `g().a()` with `b(...)` and `c()`/`d()`, and reads HTTP responses through `y`, `b()` and `f().d()`. None of that lines up with the public API of the libraries the rest of the project calls. MainCardFragment and Membership_ReviewFragment are moving to the same public names at the same time. I want every call in this file to say what it does: AppCompatActivity, ActivityCompat.OnRequestPermissionsResultCallback, GoogleApiClient.Builder with LocationServices.API, LocationSettingsRequest.Builder, checkLocationSettings with a ResultCallback, getSupportFragmentManager().beginTransaction(), okhttp3.Response with code() and body().string(), Gson fromJson/toJson, Picasso with/load/transform/fit/error/into, ButterKnife.bind, and the Snackbar make/setAction/setCallback/show family.

For each call I work out the meaning from context rather than from the letter. In requestLocationSettings the chain has to become connect, create, setPriority, setInterval(10000L), setFastestInterval(5000L), setAlwaysShow(true), then onResult reading getStatus().getStatusCode() and calling startResolutionForResult with request code 1. That code must keep matching case 1 in onActivityResult. The drawer calls become isDrawerOpen and closeDrawer, the toggle becomes ActionBarDrawerToggle with syncState, and the back-stack check becomes getBackStackEntryCount() == 0.

openDrawerItem has two transaction branches. In the branch that replaces with the passed fragment I use commitAllowingStateLoss. That branch runs with the "Quote" bundle and is reached from openDrawerItem(1) inside the quotes onPostExecute, which can fire after the activity has saved its state, and a plain commit would throw there. The fallback branch and the back-press branches keep a plain commit.

The @BindView IDs have to match what activity_main_class actually declares: toolbar, navItemsParentView, helpView, logoutView, textview_username, textview_email_address, imageView_blur, linearHeader, lin_purchase_section and coordinatorLayout_main_class. A single mismatch makes ButterKnife.bind fail at runtime, so I need to check the layout for each ID, not just rely on the code compiling. In onCreate I also create permissionHelper with PermissionHelper2(this) before anything can use it. I still need to look at how its callbacks are wired to ActivityCallback.

For the missing behaviour, the click handler gets a case for linearHeader that replaces the container with a new ProfileFragment and closes the drawer. It also gets a case for lin_purchase_section that starts MyPurchase. Both views must actually have this activity as their click listener; I need to check the @OnClick list or the layout's onClick wiring. In loadQuotes the quote now comes from items.get(0).getTitle() after the list is reversed, matching what MainCardFragment reads from ItemModal. The quote stays "" when the list is empty, and MainCardFragment still gets a bundle carrying "Quote".

A test should check that the activity inflates and binds without a missing-view error. Tapping the header should show ProfileFragment with the drawer closed, and tapping the purchase section should launch MyPurchase. After a successful quotes response, the home card should show the title of the last server item. Two back presses within 5000 ms should still exit, with only the first showing the toast. When location settings need resolution, the system prompt should come back with request code 1 and trigger a reload of the home data.